The login screen's code is hard to read and maintain. Its fields and locals have names that say nothing about what they hold: the status label, the hint link, the input box, the submit button, the progress dialog, the phone number, the raw and encoded request payloads, and the decoded or split server replies. Anyone changing the two-step phone-and-code login must first work out what each cryptic name means. The names should say plainly what each thing is. Behaviour must not change at all: the same requests, the same stored preferences and the same screens.

The activity drives a two-step login. First the user enters a phone number. `proc_getnumber` checks that it is 11 characters long, disables the button, shows a progress dialog and posts an encoded IMEI-plus-number payload with type "checkphone". `getway_getnumber` decodes the reply, stores the phone and switches to code entry through `view_getcode`. `proc_getcode` and `getway_getcode` then handle the 4-digit code. The logic is already commented in detail, but it runs on names like `v1status`, `v1dontsms`, `v1tinpl`, `v1submit`, `v1wdi`, `mbnnum`, `phn`, `dsms`, `othmbnnum` and `mrd`. What these prefixes and abbreviations stand for is unclear. The same idea also gets different names in different places: the phone is `mbnnum` in two methods and `phn` in others, and `othmbnnum` is reused for the encoded payload of the code request even though no mobile number is being encoded there.

I want a rename-only pass. The fields become `status`, `dontsms`, `input`, `submit` and `pd`. The phone parameter and locals become `phone` everywhere. The plain payload becomes `data`, which `proc_getcode` already uses, and the Base64 result becomes `encoded` in both request methods. The decoded reply in `getway_getnumber` becomes `decoded`. The split array in `getway_getcode` becomes `parts`, because it holds the pieces of the reply around '↔', not the whole reply. I keep `titr`, `spu`, `fun` and `requestQueue`, and I also leave the method names alone. Renaming methods like `getway_getnumber` would widen the change without helping much. I'll also drop the redundant parentheses in `new Function((this))`.

I'm not restructuring, for example by merging the two near-identical StringRequest setups or pulling the error dialogs into a helper. That would mix behaviour risk into what should be a mechanical change. Good names first make any later refactor easier to review.

The main thing to watch is that nothing observable moves. The preference file name "kgirbfeb" and the keys "verlev", "phone" and "fegrwd" must stay as they are, because existing installs hold those values. So must the values "wfc" and "com", the request parameter keys "type" and "data" with their "checkphone" and "checkcode" values, the '↔' separator, the log tags, the endpoint and every user-facing string. I also need to check for shadowing. No field is called `phone`, `data`, `encoded` or `parts`. `phone` is captured by the anonymous click listener in `view_getcode` and by the response listener in `proc_getnumber`, so it has to stay final. `status` and `input` don't clash with any inherited activity member I rely on, but I'll let the compiler confirm that. The layout ids such as `login_label`, `login_dont`, `login_input` and `login_submit` stay the same. Only the Java names bound to them change.

The existing checks must keep their exact bounds. That means `phone.length() != 11` in `proc_getnumber`, the length-4 checks in both the "wfc" listener and `proc_getcode`, the `response.length() < 2` guard, and the `startsWith("u")` test followed by `split("-")[0]`. The button has to be re-enabled in the same four places: the "un" reply, the network error, the failed decode and `view_getcode`.

No other file should need edits, because every renamed name is private to this class. A compile is the first check. Beyond that, a test should pin down three things. The "checkphone" and "checkcode" requests should send the same "type" and "data" parameters for a given IMEI, number and code. A decoded "u…" reply should still store "phone" and set "verlev" to "wfc". An "ag↔x" reply should still store "x" under "fegrwd" and set "verlev" to "com". A quick manual run through both steps, including restarting in the "wfc" state, would cover the view wiring.